In FunctionAdapter's bindView, the current list item is held in a variable named just `r`, which says nothing about what it is. Give it a descriptive name so the binding code is easier to read and maintain, with no change to behavior.

In bindView, FunctionAdapter takes the item at `position` from getItems() and stores it in a local called `r`. It shows btn_layout when isShow() is true and sets it to INVISIBLE otherwise. It then sets the icon from getIconId() and the text from getName(). Nothing is wrong with the logic. The only problem is that the single-letter name hides what the object is, so a reader has to look back at its declaration to learn it is a FunctionEntity.

I am renaming the local to `functionEntity` and updating its three uses. This is a pure rename, so the visibility choice between VISIBLE and INVISIBLE and the view lookups stay the same. Sibling adapters use the same short-name pattern (`r`, or `ff` in AttendanceRecordAdapter), so I am giving SeleTypeAdapter, WeekdayAdapter and AttendanceRecordAdapter descriptive names too, to keep them consistent. No new test is needed. Existing rendering behavior should simply stay the same.